The scroll listener that loads more matches per category writes its guard conditions in a form that looks like a qualified reference to the activity's fields but is not. It is confusing to read and likely draws compiler warnings. It should read plainly, with paging behaviour unchanged.

Inside the onScrolled check, the listener writes isLoading, isLastPage and llamadasmaximas with a PartidosCategoria@ prefix. In Kotlin that is not this@PartidosCategoria. It is a label attached to the expression that follows, so the condition already reads the activity's own fields through the anonymous listener's implicit outer access. The label does nothing. It misleads readers into thinking a qualified receiver is involved, and the compiler probably flags it as unused.

Switching to this@PartidosCategoria is an option, but nothing in the listener shadows these names, so the plain names are clearer and equivalent. Since the meaning is identical, the load rules stay as they are: the last item must be visible, firstVisibleItemPosition must be non-negative, totalItemCount must be at least itemsPerPage, and contlamada must not exceed llamadasmaximas. A test should pin down that scrolling still stops requesting pages once contlamada passes llamadasmaximas, and that no load starts while isLoading is true or after isLastPage.